The generated Moshi adapter for personalized carousels, PersonalizedCarouselsDto_CarouselDtoJsonAdapter, does not build against the real Moshi and Kotlin runtime libraries. Its imports point at packages that do not exist, such as moshi and kotlininternal, and it calls members by unclear one-letter names (Intrinsics.f, reader.b, writer.l, Util.c) that neither library provides. Sibling DTO adapters in the same package have the same problem. The adapter should compile and behave as a normal Moshi adapter. Carousel parsing and serialization must keep working exactly as they do today, including defaults for missing properties.

Right now this adapter reads a carousel object with four properties: id, products, title and titleColor. It keeps an int mask starting at -1 and clears bit 0, 1, 2 or 3 as each property is read. If the mask ends at -16, it calls the plain constructor. Otherwise it looks up, once, the synthetic constructor that takes the four values plus an int mask and a marker, caches it in constructorRef, and lets the class fill in defaults. On write, it emits the four names in order and reuses the single string adapter for id, title and titleColor. The logic is sound. The references around it are what fail to resolve.

The cause is the symbol names. The imports name packages like moshi, moshiinternal and kotlininternal, and the calls use opaque names. These have to map to the public API. Moshi.a becomes adapter, and Types.f becomes newParameterizedType. On JsonReader, b, k, Q, S, T and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On JsonWriter, b, l and h become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and EmptySet.d becomes EmptySet.INSTANCE. Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue. I infer each mapping from the call site: a null check on the moshi, reader and writer parameters, a null check on the cached constructor and on newInstance, and the object begin/end bracketing.

I am renaming references in place rather than regenerating the adapter or swapping it for a reflective KotlinJsonAdapter. Renaming keeps the mask arithmetic and the constructor signature exactly as they are. The comments already warn that names, branches, bits and parameters must stay aligned, and regenerating risks quietly reordering them. I am not touching the control flow, the mask constants or the order of names in the options list.

There are a few loose ends I still need to look at. JsonReader.Options.a and the strings.MessageFormat import are not covered by this pass. Options.a may need to become Options.of, which is what the badges adapter already uses, and MessageFormat's package needs checking too. The EmptySet import also needs confirming against kotlin.collections. I also have to be careful with the skip branch. When selectName returns -1, the reader must skip both the name and the value, in that order. If I map S and T the other way round, unknown keys would corrupt the stream.

The same treatment is needed across the package. ProductDtoJsonAdapter has the same pattern with 29 names and many adapters. ProductDto_AdditionalPriceDtoJsonAdapter needs it as well. ProductDto_BadgesDtoJsonAdapter has a slightly different set of broken imports (moshi.Options, internal.Util, jvm.Intrinsics), so the nested Options import and its Types.f call need fixing there too. Probably other adapters in the package need the same fix, and I should sweep for any remaining single-letter calls after building.

Tests should pin down the behavior, not the names. A round trip of a fully populated carousel should produce the four keys in order and take the fast path. A JSON object containing only products should leave the mask at -3, go through the cached reflective constructor, and get the class defaults for id, title and titleColor. A second parse should reuse constructorRef. An unknown key next to known ones should be skipped without breaking the parse. Writing null should still throw the "value_ was null!" NullPointerException.